Several Robolectric test classes each seed the station database by hand, wrapping stations in an ArrayList and calling StationDatabase.storeStations with the context. Some have their own private store helper and some inline the call. Seeding should be one shared, readable call, so tests stay short and consistent.

Right now StationDetailsTest builds a single Stazione and stores it by passing Host.context() and a new ArrayList built from Arrays.asList(s) to StationDatabase.storeStations. HomeAndSettingsTest repeats the same wrapping with three stations. MainMapActivityTest and StationListsTest each keep an identical private static store(Stazione...). StationDatabaseTest has its own version, which passes its ctx field instead of Host.context(). This is the same boilerplate copied across files. The test support class Host already provides station(...), context() and the other fixtures, so a varargs store on Host is the obvious single home for it. It is better than keeping the local helpers, which differ only in where the context comes from and whether they are static.

With that in place, this test calls Host.store(s), and the ArrayList and Arrays imports go away because nothing else here uses them. In the other tests I replace the local helpers and inline calls and prune the imports that no longer have any use. Arrays stays wherever it is still used. Nothing about stored-row behaviour should change. The existing assertions already cover it, such as replacing a row by id and the stale-data check, so they should pass unchanged.